PromotionView still uses not-null assertions on mWebView in a few places: the cache-mode setup and the back/forward index helpers. Other accesses to mWebView in the same class use it directly. The stray assertions add compiler noise and inconsistent style, and suggest the field might be null when it isn't treated that way elsewhere. They should go, with behaviour unchanged.

In the web view setup, mWebView is used directly for getSettings().setDefaultTextEncodingName and addJavascriptInterface. Between those two calls, a statement sets cacheMode to LOAD_CACHE_ELSE_NETWORK through mWebView!!. The same assertion appears in getBackUrlIndex and getForwardUrlIndex, both on copyBackForwardList and on canGoBackOrForward. The neighbouring unasserted calls compile, so the field's type is probably non-null. That makes the !! redundant, and it probably triggers "unnecessary non-null assertion" warnings.

The fix is to drop the assertion at those call sites and leave the logic alone. The null check on the result of copyBackForwardList stays, since that return value is a separate matter from the field. I'm not making the field nullable or adding safe calls. That would contradict how the rest of the class already uses it. Related cleanups are going in alongside in other files: a redundant LifecycleOwner cast and import in NewsV2Activity, and explicit casts plus an unused ProgressBar import in PromotionViewBanner. Nothing should behave differently. The check I care about is that the module compiles without those warnings. I'd also confirm the back/forward index helpers still return 0 when canGoBackOrForward rejects the offset.